The job notification view model still uses the `ml.ApiCall`, `ml.ApiCallback` and `ml.ApiResponse` wrapper types for its network callback. Other view models in the app are moving to Retrofit's own types directly. This one should do the same, so the codebase has one consistent networking idiom. Fetching job notifications must behave exactly as before: the same results reach the fragment, and failures are handled the same way.

The view model checks `isOnline()`, then calls `getApi().getJobNotifications(limit, page)` and enqueues an `ApiCallback`. On failure it clears the fragment's list and calls `handleError` with 500. On response it checks `isSuccessful()` and `code() >= 300`. The callback is typed against the `ml` wrappers. The related view models are being switched to `retrofit2.Call`, `Callback` and `Response`, so I want this file to match.

The smallest correct step is to swap the imports and the three type names in the anonymous callback and keep every body unchanged. The callback checks `isSuccessful()` and `code()`, and Retrofit's `Response` has both. I am not reordering the `(limit, page)` arguments; the comment warns against that. The cast to `JobNotificationFragment` also stays as it is.

This only compiles if `getJobNotifications` in the API interface returns a Retrofit `Call`. That needs a look, and it probably changes alongside this file. I also need to check how the untouched part of `onResponse` reads the body, because Retrofit exposes it as a method. A test should pin down three cases: a failure passes null and reports 500, a non-2xx response does not set notifications, and a 2xx response delivers the list.